Parameter null checks across the support app go through an unclear helper, `f2.i_2.e`, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. Every such check, including the one in ClearOwnerTokenAction, should use the standard runtime call, with the same arguments and unchanged behaviour.

In ClearOwnerTokenAction, the invoke path casts `this.value` to the preferences object and takes `TicketPrefs.ownerTokenKey`. It null-checks that key through `f2.i_2.e(ownerTokenKey, "key")`, then calls `preferences.b()` and removes the key from `preferences.a`. The helper's name says nothing about its job. The same call appears in many other classes (screens, list content lambdas, button slots), so this is a project-wide sweep rather than a one-off fix.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I keep the parameter-name string exactly as it is ("key", "$this$LazyColumn", and so on), because that string ends up in the exception message. I probably should not delete `f2.i_2` until I have checked that nothing else still calls it. The call order stays the same: the check runs first, then `b()`, then the removal, so only the owner token key is cleared. A test should confirm that the owner token is removed while the server URL and other keys survive.